When the enter-room answer arrives without room info, the room header should keep the room ID, type, name and cover it already shows. Today this case is not handled in the header: it is dereferenced before the existing null check. The header should stay intact.

In HeaderMenuContainer, after setting the follow button text, I call voiceRoomResponse.getRoomInfo() three times to fill tvRoomId, tvRoomType and tvRoomName. The null check on getRoomInfo() comes only after those calls and wraps just the GlideHelper2 cover load. So a response with no room info is dereferenced before it is checked, and the check only guards the cover. The simplest fix the code itself suggests is to move the three text updates inside the existing null check, next to the cover load. When room info is missing, all four header fields keep their previous values. I will replace the stale comment with one that says this.

RoomBgContainer's initFromResponse needs the same treatment. It should bail out, with its logWtf message, when the response's room info is null. A test should open room 20001 and wait until tv_roomName reads "Evening Chat". It then pushes an empty EnterVoiceRoomResponse through the room view model's setRoomInfo and asserts that the name still reads "Evening Chat".